In MyMainAty, the private method that fetches the member balance is misspelled as "lodeBalance". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is called, with no change in behavior.

Right now MyMainAty calls lodeBalance from three places. The first is onCreate, after the address nav button is looked up. The second is onResume, when isRefresh is set, and that path then clears the flag. The third is doRefresh(View), which is probably wired from a layout click. The method builds a BaseTask for "getMemberBalance" with a result listener. The name is just a misspelling of "load", so the fix is a plain rename to loadBalance.

Because the method is private, every caller is inside this class, and no other class can reference it. I still need to check whether the misspelling was copied into similarly named methods on other screens, such as the cash screen mentioned in the comment. I'll keep the request logic and the isRefresh handling exactly as they are. No new test is needed beyond making sure it compiles and the balance still loads on create, on resume when a refresh is flagged, and on doRefresh.